The EMF implementation classes for variant handling refer to their structural features by bare integer IDs. ConditionByFormulaImpl, for example, uses 7 for bindingTime in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers are fragile. If the metamodel or the inherited feature count changes, the hard-coded values silently point at the wrong feature, and reflective access and change notifications break. The feature IDs should come from the generated package's named constants, so the code stays right when the model evolves and reads clearly to maintainers.

Today ConditionByFormulaImpl sends SET and UNSET notifications for bindingTime with a literal 7 as the feature ID. The switch statements in eGet, eSet, eUnset and eIsSet also branch on case 7. That number only holds while the inherited features from SwSystemconstDependentFormulaImpl take up exactly the slots before it. Nothing in the class ties 7 to bindingTime. A regenerated or extended parent would shift the real ID, and this class would keep answering for the wrong feature with no compile error. Other impl classes in the same model show the same pattern, such as EvaluatedVariantSetImpl with 21–23, AttributeValueVariationPointImpl with 8–11 and VariationPointImpl with 4 and 5, so this is a systematic cleanup and not a single bug.

The fix is to use the package constant VarianthandlingPackage.CONDITION_BY_FORMULA__BINDING_TIME wherever 7 appears now. That is the idiom EMF's generator emits. The constant is a compile-time int, so it stays legal as a case label. I could look the ID up at runtime through the EStructuralFeature, but that does not work in a switch and adds overhead. The static constant is the natural choice.

The value of the constant has to equal 7 today, or behaviour changes. I should check that VarianthandlingPackage defines it, probably as the parent's feature count plus zero, and that it lines up with the ID the superclass's eGet falls through to. The fallthrough to super.eGet, super.eIsSet and the rest stays as is. The notification arguments, namely old and new values and the ESet flags, are unchanged. Across the other classes, the EOPPOSITE_FEATURE_BASE arithmetic and the list-construction feature IDs need the same substitution. Each file must import the right package interface; AttributeValueVariationPointImpl uses AttributevaluevariationpointsPackage.

A test should pin down three things. First, setting and unsetting bindingTime fires a notification whose getFeature() is the bindingTime attribute. Second, reflective eGet, eSet, eUnset and eIsSet with the feature from the package round-trip the value. Third, an unset leaves eIsSet false.